In brute-force ifdef mode, looking up the interprocedural entry point and the query types always uses every configuration. Each pass should look these types up only under its own feature set. Then `=inter` and `=query` resolve against the configuration that is actually being compiled.

Today InternalLookup always passes IfDefVarSet.getAll() to AbstractLookup, because internal lookups were thought to apply under every configuration. QueryGenerator.lookup and InterproceduralAnalysis.findEntryPoint build such lookups for canonical names. In brute force, though, the source types are declared only under the configuration of the current pass. A lookup under the full var set therefore probably does not match that pass's declarations. The entry point or query type then comes back null and is reported as not found. Checking how AbstractLookup compares var sets is still worth doing.

I keep the existing two-argument constructor and have it delegate to a new one that takes the var set explicitly, so other callers don't change. clone has to carry varSet along, or a cloned lookup would silently fall back to every configuration. Main passes computingFeatureSet to resolveTypes and to the InterproceduralAnalysis constructor, which stores it for findEntryPoint. A test should run `-ifdef-config` with an A1 implementation, `=inter` Calc and a query naming Calc, and expect no errors.